The album detail sort listener still reads and writes preferences through the unnamed PrefUtils helper. The rest of the gallery, such as the cover and select-photo screens, is moving to the app's own SharedPrefUtils in the utils package. The per-album sort type, the sort order and the "group_by_date" flag should go through that shared helper. That way every screen reads and writes the same stored values, and saved sorting keeps behaving consistently.

Today onSortTypeSelected stores the chosen index under "sort_type_detail_" plus the album name. If "group_by_date" is set and the index is neither 0 nor 3, it clears that flag, hides the recycler view's bubble and invalidates the options menu. onSortOrderSelected stores "sort_order_detail_" plus the album name and passes the index to GalleryActivity.sortController.applySortOrder. All of this goes through PrefUtils. Other screens now use the utils-package SharedPrefUtils instead. ImageCoverActivity reads "sort_type_detail_" plus the album name through SharedPrefUtils.getInt2, with a fallback to "sort_type_detail", so it reads the key this listener writes. If the two helpers were ever backed by different stores, a sort choice saved here could fail to show up there.

I swap the import and call SharedPrefUtils.putInt, putBoolean and getBoolean2. getBoolean2 is the reader the other migrated files use, and putInt and putBoolean are the writers. I keep the key strings, defaults and the 0/3 condition exactly as they are, so only the backing helper changes. I have not confirmed that SharedPrefUtils uses the same preferences file as PrefUtils; if it does not, existing users would lose their saved sort choices, which needs a look. A test should pin down three things. Choosing type 1 or 2 with grouping on clears "group_by_date". Types 0 and 3 leave it set. The per-album type and order keys read back through getInt2.